One of the parameter editor versions for aszk_alt.xml does not set up the IP address, subnet mask and gateway fields on its network card (card 2) properly, so that card probably cannot be built and the editor may fail to open. These three fields should exist and take addresses in dotted four-part form, with only digits allowed. Every supported version has to open the project's file.

In the component setup, the card 2 labels, the Modbus address text field and the register and DHCP combo boxes are all created. The jFormattedTextFieldC2ip, jFormattedTextFieldC2maszk and jFormattedTextFieldC2atjaro fields are not. If the layout code later adds or configures them, it probably hits a null and the frame fails to build, so this version never becomes card7. I will create all three next to the other card 2 fields. Each gets a MaskFormatter with the mask "###.###.###.###", which allows only digits in four groups of three. That matches what the fields hold, and the other field types in this file are a poorer fit. A small helper builds the formatter so that three identical blocks with try/catch are not needed. I also set '0' as the placeholder, so an empty field shows zeros rather than blanks.

The mask text is a constant, so the ParseException branch should not run. If it does, the helper reports it and exits. A fixed-width mask has a side effect: stored addresses with one- or two-digit groups may need zero padding when they are loaded, and the padding may need trimming when they are written back. That load and save code still needs a look. The test should open aszk_alt.xml with each parser version in turn and check that card7's class is the version named in the file.